The tablet variant of the settings screen is named SettingsFragment2. The name says nothing about what the class is for or how it differs from SettingsFragment. Rename it so its purpose as the tablet settings screen is clear from the name. Behaviour stays the same: tablets get this screen and phones keep the existing one.

Right now NavigationController picks the screen for the SETTINGS case with DeviceUtil.isTablet(activity). Tablets get SettingsFragment2.newInstance() and everything else gets SettingsFragment.newInstance(). The trailing "2" hides the real difference, which is tablet against phone, so anyone reading the navigation code has to look up the ternary to learn which class is which. I'll rename the class to TabletSettingsFragment and move its file to match. I'm renaming rather than merging the two fragments because this is a naming cleanup only. The tablet check stays where it is, and nothing about the behaviour changes.

Every reference has to follow the rename. That covers the import and the SETTINGS branch in NavigationController, plus the instanceof check and cast in BaseListFragment that calls restoreSelection(). Layouts, manifests and other code may still refer to the old name, so that needs a search. A test should confirm that tablets still get the tablet fragment and phones still get SettingsFragment.